The logout call on the account settings screen is still written against the old in-house HTTP callback and error types. The request class it builds and the other screens and listeners around it now use Volley's listener, error and request types, so this screen no longer fits with them. The screen should use the same networking types as the rest of the app and keep its current behaviour: a successful logout dismisses the progress dialog and signs the user out. Connection, network and timeout failures offer a retry. Any other failure still signs the user out locally.

Today the logout flow builds an `ApiCallbacks.ResponseListener<Void>` and an `ApiCallbacks.ErrorListener` that receives an `ApiError`. It passes both to `GsonRequest`, typed as `JsonObjectRequest`, tags the request with `"logout_" + this` and queues it through `ApiRequestQueue`. `GsonRequest` now extends Volley's `JsonRequest`, and its constructors take `Response.Listener<T>` and `Response.ErrorListener`. The listeners here no longer match those constructors, and the `JsonObjectRequest` local type is wrong for the new base class. The fix is to switch this screen to Volley as well, as `CustomUserProfileActivity` and `PaymentErrorListener` already do. I don't want to wrap the old types in adapters, because that would keep two error hierarchies alive for one call.

The retry branch matters most. The old check matched `ConnectionError`, `NetworkError` and `TimeoutError`, and its Volley equivalents are `NoConnectionError`, `NetworkError` and `TimeoutError`, the same mapping `PaymentErrorListener` uses for connection and timeout errors. I believe `NoConnectionError` is a subclass of `NetworkError` in Volley, so that clause is partly redundant, but I'll keep it explicit to match the comment. Any other `VolleyError`, such as a server rejection, must still fall through to completing the logout locally. `VolleyUtils.getErrorMessage` will now receive a `VolleyError`, and I still need to check that its signature accepts that. The request local becomes a Volley `Request`, which provides `setTag`. I also need to confirm that `ApiRequestQueue` accepts it. The header map now comes from `configuration.toParams()` instead of `getHeaders()`. It probably returns the same header map in the new setup, but I should verify that the values sent on logout don't change.

A test should pin down four things. A success response dismisses the dialog and completes the logout. `NoConnectionError`, `NetworkError` and `TimeoutError` each show the retry dialog. Any other error, for example one carrying an HTTP error response, completes the logout. The queued request carries the `"logout_" + this` tag and targets the accounts/logout path.